In the itinerary disambiguation screen, once a search has hidden the autocomplete results list, a later successful search never shows it again. Also, a location lookup still running when the fragment's view goes away can deliver its results to a dead view. Results should always appear on success, and leaving the screen should be clean.

The callback that handles the location lookup hides `autoCompleteList` whenever the response is null or `lieux` is empty. On a non-empty result it hides `errorMessage` and calls `showResults`, but it never makes the list visible again. So one empty search leaves the list hidden for the rest of the screen's life, even when later queries match. The fix is to set `autoCompleteList` back to VISIBLE on the success path, next to hiding the error message. That mirrors what the failure branch already does with the list. I still need to check whether `showResults` itself touches visibility.

The second problem is lifecycle. `loadTask` can outlive the view, and its callback then touches views that ButterKnife bound. I'll override `onDestroyView` to cancel the task with interruption, null out `loadTask`, and call `ButterKnife.unbind(this)`. I should check that nothing else already unbinds, so it isn't done twice. A test should run an empty search, then a matching search, and assert the list is visible. It should also check that destroying the view while a lookup is pending doesn't crash.